The share tests in ColumnsTest check the WeChat share scene against bare numbers, 1 and 0. A reader cannot tell which value means the timeline and which means a chat session without looking up the SDK. This is the same kind of magic number being cleaned out of the other tests and activities. The assertions should name the scene they expect, so that what each share targets is plain from the test itself.

In ColumnsTest the share of a column post reads the `_wxapi_sendmessagetowx_req_scene` int extra from the captured intent. It asserts 1 for the cover share and 0 for `share(3, 0)`. Those values are the WeChat OpenSDK scene codes. By my reading, 1 is the timeline (Moments) and 0 is a session (chat), but nothing in the test says so. The rest of this cleanup makes the same kind of swap: API levels 29 and 30 become `Build.VERSION_CODES` constants, SharedPreferences mode 0 becomes `Context.MODE_PRIVATE`, and `repeatCount = -1` becomes `ValueAnimator.INFINITE`.

The fix is to compare against `SendMessageToWX.Req.WXSceneTimeline` and `SendMessageToWX.Req.WXSceneSession`, which means importing `com.tencent.mm.opensdk.modelmsg.SendMessageToWX`. I use the SDK's own constants rather than local named vals. That way the test stays tied to whatever the SDK defines, and it reads the same as production code that probably sets `req.scene` with these constants. The `-1` default in `getIntExtra` stays as it is, because it only marks a missing extra and must not match either scene. The assertions keep the same meaning: the cover share targets the timeline, and the fourth item's share targets a session. The test should still pass with no change to behaviour.